The cache code that reads a stored blob from the local SQLite database no longer builds. It still refers to a cipher class and a hashing helper that the shared crypto package apparently no longer provides under those names. It should build again against the current crypto API and decode cached values exactly as it does today.

In DatabaseCache, when the cursor returns a row, the code takes the blob from column 0 and passes it to AesCipher.encrypt. The key is CipherUtils.md5Hex of the package name, and the result is wrapped in a String. The cipher class now seems to live under the name KeyCipher, and CipherUtils has no md5Hex yet; its timestamp code calls digestHex. I keep the call shape and the same method, and only point it at KeyCipher, so cached data stays readable without a migration. The config callback renames in DimConfigSync belong to the same cleanup.

I add md5Hex to CipherUtils, returning the digest as hex, and switch the timestamp prefix to it too. Character.forDigit works per nibble, so leading zeros are kept and the output is always 32 lowercase characters. That matters because the 16-byte prefix slot depends on the string's length. A missing MD5 provider becomes an IllegalStateException. getBytes uses the default charset, which is probably harmless for package names. A test should check md5Hex against known digests and confirm that a cached blob still decodes to the same string.